Every controller that calls the API looks up the stored access token on its own. Each one opens Realm, finds the token row, checks for null, closes Realm, and adds "Bearer " to the front. The same block is copied into the home sync, category, bundles, purchase history, redeem history, voucher and location controllers. We want one shared way to get the bearer header. It must still report an error without making a request when the user is signed out.

In SyncHomeController, both the home data call and the category call repeat the same steps. They get the default Realm, query the first VAAccessToken, and if none exists, close Realm, dismiss the SpotsDialog, call syncProfileInterface.onError("error") and return. Otherwise they build "Bearer " plus the token and close Realm before enqueueing. The other controllers copy this, except that LocationDetailController has no dialog to dismiss. Each copy has to remember to close Realm on both paths and to format the header the same way. That is the real problem: there are many copies that can drift apart.

I'll put this logic behind a static bearerToken() on UserHelper in HelperFor. It returns the full header string, or null when no token is stored. Each call site then only checks for null and keeps its own cleanup: dismiss the dialog where there is one, then call onError. LocationDetailController has no dialog, so its null branch only calls onError. Returning null instead of throwing fits the early-return shape these methods already use. Because the helper owns opening and closing Realm, callers no longer import Realm or VAAccessToken.

The helper must close its Realm instance whether or not a token is found. It must also copy the token string out before closing, because a managed object can't be read after close. Other controllers beyond these may have the same block, and they probably need the same switch. A test should check three things: with no token row, bearerToken() returns null and the controller calls onError with no network call; with a token, the header is exactly "Bearer " plus the token; and the dialog is dismissed on the null path.